The test doc comments in OrderTest start with codes such as "J49" that mean nothing to someone reading the test on its own. The other test classes carry the same kind of prefixes (J2, J46, J50, ...). The comments should describe their scenarios in plain words, so the tests make sense without any outside numbering.

OrderTest's class comment begins "J49 orders:" and the comment on searchAndPayChecks begins "J49 rules:". The label ties each comment to an external numbering that a reader of the test cannot resolve. What follows the label already says what is covered: the won car's order from inspection through pickup to paid, and the search and pay refusals. So the fix is to drop the prefix and capitalise the next word ("Orders:", "Rules:"). I am not renaming the test methods or moving the numbering somewhere else, such as a constant or an annotation, because the descriptive text is enough on its own.

Only the comments change, so no behaviour or assertion changes and no new test is needed. The suite should compile and pass exactly as before. The same cleanup applies to the sibling test classes (ArbitrateTest, BondTest, UpdatePushTest, HomeFragmentTest, CarSourceDetailsActivityTest). Each of them should read naturally once its prefix is gone, for example "Select city:", "Bid:", "Scan:".